Network calls in our presenters go through two parallel entry points on FZNetBaseSubscription, `subscribe` and `subscribe2`. Both are used for the same kind of request, so code is inconsistent and harder to maintain. The report presenter and the other presenters should all use `subscribe`. Each call should still end up in `mSubscriptions` and reach its existing callbacks.

In the report presenter, both branches of the submit path pass `model.fetchPage(...)` and an anonymous `FZNetBaseSubscriber<FZResponse>` to `FZNetBaseSubscription.subscribe2`, then add the result to `mSubscriptions`. The branch with pictures sends the joined picture string and `type`. The branch without pictures sends an empty string and 4. The same pattern appears in other presenters: pic theme, click-read, course preview, person album, lesson test, search, and task plans. Having two near-identical calls is the problem. I want one.

The simplest approach keeps the arguments and callbacks exactly as they are and only swaps the method name. I don't want to restructure the subscribers. I still need to check that `subscribe` takes the same observable and subscriber types as `subscribe2`, and that it returns something `mSubscriptions.add` accepts. I also need to check that its scheduling and error handling match what `subscribe2` does. If that holds, every call site changes the same way, and `subscribe2` can probably be deleted once nothing uses it. A test should confirm that both report branches still reach `onSuccess` or `onFail` and are cleared when the subscriptions are released.